The touch handling in TouchListener's onTouch branches on raw integers (0, 1, 2, 3, 5, 6) for MotionEvent action codes, and a comment at the top of the method is the only place explaining what they mean. That makes each switch and each cancel check hard to read and easy to get wrong when editing one of the many pad and keyboard branches. I'd like every action comparison in this listener to read by the MotionEvent action's name, with touch behaviour left exactly as it is today.

Right now onTouch switches on `type`, and inside most branches it switches on `event.getActionMasked()` with case labels written as bare numbers. Pointer-down handling sits under `case 0` and `case 5`, up, cancel and pointer-up share `case 1`, `case 3` and `case 6`, and moves sit under `case 2`. Several branches also check `getActionMasked() == 3` to clear all tracked pointers on cancel: the index vector layout, the two keyboard variants, and the loop that skips non-lifting pointers unless the action is cancel. The section-view handlers near the end compare `event.getAction()` against 0 and 1. The only key to these numbers is a two-line comment at the top of the method.

The problem is readability, and the risk that comes with it. With this many parallel switches, a reader has to keep translating numbers in their head. A mistyped 5 or 6 would look just as plausible as a correct one. The comment can also drift from the code, because nothing ties it to the labels.

My plan is to replace every literal with the matching `MotionEvent` constant: `ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE`, `ACTION_CANCEL`, `ACTION_POINTER_DOWN`, `ACTION_POINTER_UP`. Then I drop the mapping comment, since it no longer adds anything. These are compile-time constants, so they are legal as switch labels and the generated comparisons are the same. I considered a local helper or an enum, but that adds indirection for no gain. The framework names are what any Android reader expects, and a plain find-and-replace keeps the control flow untouched.

There are a few cases where I have to be careful not to change meaning. The section-view handlers use the unmasked `getAction()`, and the comments there say on purpose that pointer down, pointer up and cancel fall into the move branch. I keep `getAction()` and only swap 0 and 1 for `ACTION_DOWN` and `ACTION_UP`. That preserves the exact comparison, because those two constants have no pointer-index bits. I must not switch those sites to `getActionMasked()`, or multi-touch behaviour changes. The cancel checks inside the grouped up cases keep their placement, so cancel still removes the action pointer first and then clears everything. The "ACTION_POINTER_UP TouchManager" log string stays as it is. Fall-through groupings stay identical, including the blocks that return true early and the ones that break.

Nothing outside this method needs to change. The numeric values are identical, and `MotionEvent` is already used for the parameter type, so no new import is needed. Other classes that may compare raw action codes are worth a later look, but they are out of scope here.

For tests, this should be behaviour-neutral, so the useful checks pin down existing behaviour. Feeding synthetic MotionEvents for each masked action to each listener type should give the same tracked-pointer maps and the same return values. Cancel should still clear all pointers in the index layout and keyboard paths. A secondary pointer-down delivered to a section-view handler should still be treated as a move, which guards the unmasked `getAction()` semantics.